The XBRL-to-PDF batch processors keep each record's comma-joined PDF paths and the per-file InstanceReader in static fields. Every instance and thread shares them, so when records are processed concurrently one record's status update can carry another record's PDF paths, and one conversion's reader can be overwritten by another's. Each record and each conversion should keep its own paths and reader.

Right now processBatch resets the static strXbrlPdfPath to null at the start of each record and then builds the record's paths in it. The conversion method assigns a fresh InstanceReader to a static instanceReader field for every file. The reset keeps values from leaking from one record to the next on a single thread. It does nothing when two threads or two processor instances run at once, because they all write the same field. I plan to make both values locals. The reader becomes a local in the conversion method. It still gets the shared xsdParser and linkProcessor from the static block, which I leave alone. The paths become a local String in processBatch, initialised to null, so the per-record reset goes away.

I keep the static strXbrlPdfPath declaration for now. The local has the same name and shadows it, so nothing inside processBatch touches the static any more. I still need to check whether anything outside processBatch reads the static. The same fix goes into the sibling processors so they stay consistent. A test should run two records concurrently and check that each status update carries only its own PDF paths. It should also check that a record with no file list, which gets status NXFN, never picks up paths from an earlier record.